Choosing a client certificate saves the alias in preferences, but the in-memory per-URL alias pool is not updated, so the fresh choice isn't reused within the running session. Separately, parsing the subject DN drops or garbles the CN and email fields when tokens carry leading spaces. Both should work.

When the user picks a certificate, the callback reads `externalDomainUrl` from `backendResolverConfigProvider.config`. It stores that URL and the alias under `SELECTED_LAST_PRIVATE_KEY_URL` and `SELECTED_LAST_PRIVATE_KEY_ALIAS` through `prefsDelegate`. It never writes to `aliasPerUrlPool`. Lookups that go through the pool probably miss the new choice until the pool is filled again from somewhere else. The smallest fix is to put `aliasPerUrlPool[domainUrl] = alias` beside the prefs writes, so memory and storage agree. I still need to check how the pool is read and whether it is touched from another thread.

Next, the subject DN string is split on commas. Each token after the first usually begins with a space. The comment says parsing drops a fixed-length prefix, "CN=" or "EMAILADDRESS=". With a leading space, that offset is wrong, and any startsWith check would fail. Trimming every token fixes both. I prefer that to splitting on ", " because some DN formats have no space after the comma.

Tests should cover two things. A selected alias must be returned from the pool for its URL in the same session. A subject such as "CN=abc, EMAILADDRESS=x@y" must give "abc" and "x@y".